Deferred actions such as the speaker-admission accept step do not share one callable contract: implementers name their entry point `execute`, `call` or `compile`. Admission gates, `runIfOpen` and the session cache expect one common action type. Every action should be invocable the same way, through Kotlin's standard function types.

`AcceptTask` opens the audio session through `SessionRegistry.open`, then gives `PlaybackAdmission` the chance to claim the speaker. It writes ACCEPTED or BUSY into its output slot. It implements `Task2` and overrides `execute()`. Other `Task2` implementers override `call()` or `compile()`, so they cannot all override one method of one interface. `ActionHandler` casts its argument to `Task2` before running it, so any action it receives must match that one type. I am moving every action to Kotlin's `Function0` with `invoke()`, and the one-argument `Transform` handlers to `Function1`. I am not renaming the methods to agree on `Task2`, because every action should be invocable through Kotlin's standard function types.

For `AcceptTask`, only the interface and the method name change. The session stays open before admission is tried, so `tryAdmit` still gets a live handle whatever it returns. Every cast to `Task2`, every `Task2` field and every `Task2` parameter must switch too, or the casts will fail at run time. That includes `ActionHandler`, `StreamStarter.closeConnection`, `SessionCache.getOrCreate`, `PeerSelector.runIfOpen` and the test rigs. A test should run `AcceptTask` through a `Function1` gate and check both ACCEPTED and BUSY.